The PayShop transaction filter and the voucher filter sheet both read the selected date period from the shared date-filter holder, but each uses a name the holder does not offer today. As a result, those screens cannot see the period the user picked. The apply step and its analytics ("month", "week", "15days", "calendar") depend on that value. Both screens need access to the holder's existing period value under the names they already use. They must share the same live state, so a period picked in one place is the value seen everywhere else.

ContentBinding keeps the filter period in a single MutableLiveData and exposes it under several names: periodLive, selectedPeriod, filterTypeLiveData, periodValue, selectedRange and label4. The working constructor builds that one object from the given period and assigns it to every alias in a chain. The other constructor sets all the aliases to null. The PayShop side reads the period as dateFilter.selectedType, both in PayshopTransactionViewModel.isSelected and in the apply analytics branch. The voucher sheet's apply action reads it under yet another name, and neither name exists on the holder.

I'll add both names as further aliases of the same object instead of giving them their own LiveData. Separate holders would drift apart: a period set through select(...) would not appear where the analytics check MONTH, WEEK or HALF_MONTH, and the apply event would report the wrong label. So selectedType joins the existing chain in the period constructor, and the voucher alias is assigned from periodLive right after it. Both end up as the identical instance. Because the fields are final, the null constructor must assign both as well, so selectedType joins its null chain and the voucher alias gets its own null assignment. I'll give each a short comment saying which screen reads it.

A test should check that the new aliases are the same object as periodLive, not just equal in value. It should also check that after select(DateFilterType2.MONTH), isSelected(MONTH) returns true and the apply analytics pick "month". Whether select writes through this same holder probably deserves a quick look.